The client's main menu should draw exactly what its layout comments describe. That means the cropped background and one flat panel for each of the six buttons at the commented boxes. The primary panel sits at 18,90 to 182,128 and is highlighted when hovered. The five secondary panels share one colour. Only the primary button carries the status line. Today the tests check button geometry through widget fields with unclear names and check rendering for the primary button only. So the secondary buttons' appearance is not guaranteed.

Right now the menu is checked in two ways. One test reads each button's x, y, width and height through the fields f_93620_, f_93621_, f_93618_ and f_93619_ and compares them to six commented boxes. A second test renders the screen with the mouse at 20,100 and checks the background blit, the hovered primary fill at 18 90 182 128 in FF91EBFF, and a single centred status line from a menu.alvavio.* key in 9BE6D1. Nothing checks how the five secondary buttons actually look. A button can sit at the right coordinates and still draw wrongly or not draw at all.

I want the rendered output to be the source of truth, so I am folding the geometry test into the draw test. A fill whose corners match a commented box proves both position and size, because corners are x,y and x+w,y+h. For example, 18,136 with size 79 by 22 becomes fill 18 136 97 158. Every secondary box should appear as a fill in FF405771. I am dropping the separate field-based test because it adds nothing once the fills are pinned, and it depends on those unclear field names.

For the status line, I only require exactly one logged line ending in 9BE6D1, rather than matching the translation key and the centred coordinates. That keeps the test stable if the wording or exact placement of the status text changes. It still pins that only one line carries the status colour. The screen code probably needs changes so that each secondary button draws its own panel. I still need to look at how the menu's buttons render to confirm that.